The chat tests can open the chat from the menu, walk its lists and answer its dialogs, but they cannot send a file in a channel. Tapping the attach button opens the system file picker, and nothing in the tests plays the part of that picker or of the phone's files. So sending a PDF or a text note, seeing it in the channel and opening it there or in the media screen go untested. Tests need to be able to pick a named file with a given type and content. Separately, a test should be able to open the menu without going on into the chat.

Today the shared chat steps have one entry point, `openChat`. It taps the side-menu tab, waits until the `NavigationFragment` is shown and the list exists, searches the menu's rows for the chat title, clicks that row and waits for `ChatCustomChannelListFragment`. `menuChatRow` repeats the same search loop to return the row's text. Nothing here covers the attach path. The channel's "+" button starts an activity for a result, and under Robolectric that activity never answers. The app then has no URI to read, no display name, no size and no MIME type.

The file tests need three things. A started `ACTION_GET_CONTENT` intent has to come back with `RESULT_OK` and a content URI. A content resolver has to answer a query on that URI with `OpenableColumns.DISPLAY_NAME` and `SIZE`. And opening the URI has to yield the bytes. I'll write a small test `ContentProvider` that keeps static maps from name to type and name to content. `query` returns a `MatrixCursor` with the last path segment and the content length, and `getType` looks the type up. The write methods throw because the app should never call them. The provider is registered once through `Robolectric.setupContentProvider` under its own authority, guarded by the maps still being empty. The bytes are served through the shadow resolver's `registerInputStreamSupplier`, which gives a fresh `ByteArrayInputStream` on every open, so reading a file twice works.

An `attach` step then ties this together. It taps "+", takes the next activity started for a result from the shadow of `main`, and asserts that the intent's action is `ACTION_GET_CONTENT`. Asserting there means that if the picker intent changes, the test fails at the picker and not later in the message list. It feeds the result back with `receiveResult` and idles the main looper so the upload is posted before the caller checks rows.

Some edge cases. The maps are static, and Robolectric probably gives each test a fresh application. The registration guard depends on the maps being empty, so if they persist across tests in one class, the provider could go unregistered in a later test. I should check whether Robolectric resets this state, and clear the maps per test if it does not. Two files with the same name would overwrite each other. That is acceptable for now, since names are the test's own.

I'll also pull the menu step apart. `openMenu` only taps the tab, waits and returns the `ListView`, so other tests can use the menu without entering chat. A private `chatRow` returns the chat row's index. `openChat` and `menuChatRow` both build on it, which removes the duplicated loop. Any existing callers of `openChat`, such as the block test, still get the channel list.

The tests built on this should pin down several things. Attaching a PDF and a text file shows rows like "Jane Pilot: [file] checklist.pdf" in order. Tapping the PDF loads a document whose metadata title matches what was sent, so the name, type and bytes all round-trip through the provider. The file also opens from the chat's media screen.